When saving an alarm picture (JPG) or GIF to the gallery, the code that decides between writing into MediaStore and copying plus scanning compares the SDK level against a bare number. That makes the intended Android version cutoff unclear to anyone reading it. The behavior should stay exactly the same, but the check should state plainly which release it means.

In the detail screen, both the JPG save branch and the GIF save branch test `Build.VERSION.SDK_INT > 29`. Above that level they call `FileUtils.saveImageToGallery`. Otherwise they copy the file into the gallery folder, and the nearby comment says the media scanner is then asked to index the copy. The literal 29 is Android 10. The comment speaks of "API 30 and above", so a reader has to work out that `> 29` means the same thing. That gap is easy to misread, and a future edit could end up with `>= 29` by mistake.

I'll replace the literal with `Build.VERSION_CODES.Q` in both places. Q equals 29, so the cutoff stays the same and Android 10 still takes the copy-and-scan path. I'm keeping the strict `>` rather than switching to `>= Build.VERSION_CODES.R`. That form would also be correct, but keeping the comparison as it is makes it obvious that nothing about behavior changes. Any test only needs to confirm that API 29 devices take the copy branch and API 30 devices take the MediaStore branch, for both JPG and GIF.